The app drawer's custom cards should be a card source of their own, not a reuse of the feed panel's adapter. Today the drawer can't get such a source, because building it fails with "ItemBinding kind 16". Tapping a drawer card should run its action and then close the overlays. While the drawer is hidden, its cards should stop running their minute checks.

Right now the ItemBinding(LauncherActivity) constructor only throws IllegalArgumentException("ItemBinding kind 16"). Its real body sits in ItemBindingOtherVersions, which stays out of the build because it needs a card source the activity doesn't expose. So the drawer leans on FeedCardAdapter's getCards, createCardView and drawerShown flag. Those were never meant for it: that adapter's card callbacks don't close anything after an action runs. LauncherActivity now offers a public buildCardSource(afterAction), which builds a CardBinder whose ItemActionHandler runs afterAction. That lets me give kind 16 a working body here. The body sets kind 16, keeps the activity in extra, and stores buildCardSource(new LauncherProvider(activity, (byte) 11)) in target. LauncherProvider kind 11 is probably the overlay-closing callback; I still need to confirm that. I'll also delete the now-dead constructor from ItemBindingOtherVersions and the drawer members from FeedCardAdapter.

ItemBinding becomes a DrawerCardSource. getCards delegates to filterCards and onDrawerShown to activateCard; I'd guess both already handle kind 16, but I should look. onDrawerHidden removes this from the activity's cardActivation.owners, so a hidden drawer stops the minute checks. Removing when the object isn't registered is probably harmless, but worth checking. Tests should pin down three things. Construction no longer throws. A card action runs the after-action. After onDrawerHidden, owners no longer holds the binding.